The activities start the ads SDK through unreadable short names like `f.H` and a listener type `c_2` whose callback is `a`, so nobody can tell what is being called. Ad setup should use the public Google Mobile Ads initialization API, matching the other screens, so it reads clearly and is easier to maintain.

In `GrammarQuizCategoryListActivity`, right after `decodedKey` is decrypted, the code calls `f.H(this, ...)` with an anonymous `c.b.b.a.a.z.c_2` whose `a(c.b.b.a.a.z.b_2)` body is empty. These names are unclear, and the same pattern repeats in several other activities. I plan to call `MobileAds.initialize(this, ...)` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` body stays empty. I also swap the `b.i.b.f` import for the three `com.google.android.gms.ads` imports. Behavior should not change: initialization still starts at the same point in `onCreate`, and the ad request that follows still does not wait for the callback.

I am not replacing the other `c.b.b.a.a.a0.a.*` imports yet. That is a separate and larger job, and this step only changes how initialization is called. The same edit goes into the other activities so they all match. A test should confirm that the activity still creates and loads its ad after this change.